After a successful appointment payment, the result screen knows which hospital was booked but not which family member the booking was for. Its records list therefore can't be opened for the right patient. It should be able to show that patient's records for that hospital.

When payment succeeds, YuYuePayActivity checks that the result is non-null and its status equals "true". It then copies the hospital from yuYueSuccessBean onto the result via setHosBean and passes the result to YuYuePaySuccessActivity. The patient is never carried over, so the success screen has no way to scope the records list to the person who booked. yuYueSuccessBean already exposes getFamilyUserBean, so the simplest fix is to attach it to the result next to the hospital. The result object is the one thing the success screen already receives. Adding a second intent extra would split the data across two carriers. Re-fetching the patient on the next screen would add a request for something we already hold.

The result type needs a familyUserBean field with a setter and getter. That type probably has to stay serializable or parcelable for IntentUtils, so the patient bean must be too, which still needs a check. YuYuePaySuccessActivity then has to read the patient and use it when it opens the records list. The failure branch stays unchanged and passes no data. The family user may also be null, and the success screen should tolerate that. A test should confirm that a successful result reaches the success screen with both the hospital and the patient set.